The search screen no longer compiles against the shared base activity that the other screens are moving to. It still imports `BaseActivity2` and `BaseRecyclerAdapter` from the old `com.example.red_flower.base` package. It also uses `UserManager` from the old site package and the old names for hiding the title bar and for the listener hook. The search screen should build and behave the same on the common base classes as its neighbours.

Today `SearchActivity` extends the `BaseActivity2` from `com.example.red_flower.base` and hides its title with `setTitleBarVisible(false)`. It wires its click handlers in an `initListeners()` override and takes `UserManager` from `utils.site`. The other screens are settling on one base: `app.recharge.BaseActivity2`, with `setTitleVisible` and a single `initListener()` hook, and on `UserManager` from `com.example.red_flower.utils.user`. `SearchStartActivity`, `StartActivity`, `SelectSexActivity` and the others are making the same move. This file has to follow, or its overrides will no longer match anything. `BaseRecyclerAdapter` should come from `app.base` as well.

I could keep a thin adapter subclass so the old method names stay alive, but that just keeps two vocabularies around. Renaming the call and the override is cheaper and matches what the other screens do. I am only changing imports and names, so the body of `initView` and the back-button listener do exactly what they did before. The remaining `UserManager` calls later in the file still need a look. If they go through `.INSTANCE` or `.session`, they must become direct static-style calls as in the sibling files. A quick check should confirm the search screen opens with the title bar hidden, shows the `ll_select_more` row and pre-filled search text, and that back still works.